When the group search is cleared and a search result comes back afterwards, the result is still processed as if a search were running. This happens because the search string is null rather than empty. A cleared search should stop handling that result, exactly as an empty search does.

In the onSuccess callback of GroupSearchFragment, the early exit only checks getSearchString(...).isEmpty(). An empty string returns early and stops the swipeLayout refresh indicator. A null string instead throws inside the try. The catch swallows the exception and execution carries on past the try block, so the stale result is handled anyway. Clearing a search probably sets the search string to null, so this is the common case rather than a rare one.

The smallest fix is to add a null check in front of isEmpty() in the same condition. Both cases then take the same early-return path and stop refreshing. I'm leaving the broad catch alone; what else it guards still needs a look before tightening it. The getter is called twice, which is fine as long as it has no side effects. A test should deliver a result after the search string is cleared to null and check two things: refreshing stops, and the result is not processed, matching the empty-string case.